The video jobs test suite has no coverage for buying guardianship for another user. The flow opens a guard dialog from the main page and offers a choice of tiers. Users then pick a payment method, accept the agreement, and submit. Without a test, regressions can slip through unnoticed: validation toasts for a missing tier or agreement, the wrong price, an unpaid "protect" order not being recorded, or the wrong payment method being stored. I want an end-to-end test for this flow. It should also hold up when the payment step launches intents that do not name a concrete activity.

Today the `next` helper waits until `peekNextStartedActivity()` returns something, then takes that intent and builds an activity from `intent.getComponent().getClassName()`. It assumes the first started intent is explicit. In the guard purchase flow, choosing WeChat pay probably launches an implicit intent before, or alongside, the activity I want to land on. If so, `getComponent()` is null and `next` fails with a null pointer. Even without a crash, it would hand back the wrong thing.

I want `next` to drain started intents inside the `await` loop. It should skip any intent whose component is null and keep the first one that has a component. I considered peeking and filtering instead, but peek only ever shows the head of the queue. An implicit intent would stay stuck there, so consuming with `getNextStartedActivity()` is the simple approach. A one-element array carries the result out of the lambda. Intents without a component are thrown away, which is fine for these tests. Existing callers that only ever see explicit intents should behave the same as before.

The new test logs in as a fixed user and clicks `tv_shb`. It retries the click until the dialog shows "青铜守护", then checks the recipient name "小雪" and the number "52". It opens the tier sheet and confirms that submitting with nothing chosen toasts "请选择守护类型". It then selects "黄金守护". The click handler probably sits on the row container, not on the title text. So I walk up the parents from the title until the parent's id is `ll_baseview`, and click that row.

In the payment dialog the test asserts `tv_money` reads "520". It picks `rb_wx` and confirms that submitting without the agreement toasts "请同意用户协议". Then it checks `cb_yhxy` and records the unpaid "protect" order count before submitting. After `next(main)` it expects the toast "支付失败". It also checks that the unpaid count went up by exactly one and that the newest order's `pay_method` is "wxpay". These checks pin down validation, pricing, order creation and the stored payment method.